The two static fields on Splash that Men and the tests share have names that say nothing about their purpose. OS_IS holds the IronSource app key, and MY_INDEX counts page changes to pace interstitial ads. Readers have to trace their uses to understand them. They should carry descriptive names.

Splash declares two public static fields, besides rates, that live for the whole process. OS_IS holds the IronSource app key, which both Splash.ini and Men.ini pass to IronSource.init. MY_INDEX is a counter that Men.ShowAds reads: when the value modulo 4 is zero it shows an interstitial, and then it increments. Neither name tells a reader any of this. The Javadoc above them refers to MY_INDEX by name, so it goes stale along with the field. I'm renaming them to APP_KEY and PAGE_CHANGES, which describe the value and the counter, and updating the comment to match.

This is a pure rename. Types, initial values, and the static lifetime stay the same, so the ad-pacing behaviour and the init calls don't change. Every reference has to move together or the build breaks. That means the three init calls in Men, ShowAds, and the tests: SplashTest checks the "init" log prefix against the key, and MenTest resets the counter to 0 and asserts it reaches 5. Those existing assertions are enough to pin the behaviour once they use the new names. A project-wide search for the old names still needs a look for any other users.